The LineLayer constructor names its two colour parameters in a way that does not describe what they are used for, and its Javadoc repeats the confusion. The names and docs should state plainly which colour is which, so callers pass the right values.

Right now the LineLayer constructor takes _backColor and then _lineColor, and hands them straight to the MoveLayer constructor in those same two positions. The names probably don't match how MoveLayer uses those slots. I suspect its first colour is the line colour and its second is a base colour, but I still need to confirm that against its signature. A reader of LineLayer would conclude the first int is a background colour, which is misleading. The same kind of clarity cleanup is happening elsewhere, where variables like r, i1 and testBtn get descriptive names.

I'll rename the parameters to _lineColor and _baseColor, keeping their positions, and update the @param tags to match. Because each value still reaches super in the same slot, the ints passed through are exactly what they were. Existing callers need no change, and compiled behaviour stays identical. I'm choosing not to reorder the arguments: that would silently swap colours at every call site. I'll still check the callers to see whether any passed a value meant as a background colour into the first slot.

A test should build a LineLayer with two distinct colours and check that each ends up where MoveLayer puts its line and base colours.